Marking the signed-in user as a patient in the history-record instrumentation test takes an inline anonymous post protocol. It hand-writes the "setProfile" method and "isPatient" parameters. The same profile update is needed wherever a user's identity is set. The request should be made through one shared, named call. That way the test reads as intent, and the wire details are kept in one place.

Right now HistoryRecord2Test subclasses TtqPrivatePostProtocol<Integer, Void> anonymously, passing main and 1. It overrides editRequest to add a "method" text parameter of "setProfile" and an "isPatient" parameter taken from mBean. Then it asserts that submit() returns true. That pulls RequestEdit and DefualtTextParameter from the http tools package into a UI test. It also means any other place that sets the patient flag would repeat the same parameter names. A typo in either string would fail silently at the server rather than at compile time.

I'm moving this into a dedicated protocol class, SetGuardianship, under so.ttq.protocol.iprivate.post. It takes the context and the integer identity, and the test just calls new SetGuardianship(main, 1).submit(). That class lives in another file, and it has to keep the same request shape: "setProfile" plus "isPatient" carrying the bean. Only then does the test's precondition stay the same. Once the override goes, the test no longer needs the RequestEdit, DefualtTextParameter and TtqPrivatePostProtocol imports. The test's expectation stays put: submit() succeeds for identity 1, and the patient's page then offers TA的血糖. Other callers that build this request inline probably deserve a look so they can use the new class too.